Rx subscription chains across the codebase call opaque helpers from the `wg` package, such as `h` and `t`, instead of the standard RxKotlin `subscribeBy` and RxJava `filter`. The calls should use the standard operators so the chains read plainly and can be maintained, with no change in behavior.

In this file, two chains end with `.h(onError = ..., ...)`. One sets the highlight view holder and the other sets the title. Both are imported from `wg.h`. The named arguments and the other call sites elsewhere (`h(ErrorLogger) { ... }`, `h(onError = ..., onNext = ...)`) suggest `h` is probably a thin wrapper with the same signature as RxKotlin's `subscribeBy` extension. Likewise, `t` takes a predicate like `filter`. I'll replace `.h(` with `.subscribeBy(` and drop the `wg.h` import. The lambdas and their logging messages stay exactly as they are.

`subscribeBy` has to resolve here, so this file probably needs an import of `io.reactivex.rxjava3.kotlin.subscribeBy` unless one is already present. I can't confirm that from what I've looked at, so it needs a check. Other files get the same treatment. I'm not touching unrelated `wg` helpers like `R` or `u`. A compile plus a quick run of the highlight and title flows is enough to confirm that errors are still logged through the same callbacks.